Registration in the third step accepts passwords of 6 to 12 characters and its prompt says "请输入6-12位的密码". The password rule is to be 6 to 10 characters. Sign-up should reject longer passwords and tell the user the correct range, so both the check and the prompt need to agree with the rule.

In the submit handler of RegistThirdActivity, the validation chain checks passwordText after the selected-areas check. It rejects lengths under 6 or over 12, shows "请输入6-12位的密码" in a long Toast, and sets canSubmit back to true so the user can try again. I'll lower the upper bound to 10 and change the message to "请输入6-10位的密码" so the check and the text stay in sync. The rest of the chain, the lower bound of 6 and the later mismatch check against repasswordText, stays as it is.

Other places that state the password length probably also need to change. That could be a maxLength or hint on the password inputs, a change-password or reset screen, or validation on the server side, and I still need to look at each of those. A test should check that lengths 5 and 11 are rejected, 6 and 10 pass this step, and the new message text appears.